The multi-purpose callback class c_2 implements several roles through the project's own interfaces: an activity-result callback, an ID3 frame predicate, an extractor factory and a player-event invoker. Those types are not the AndroidX and Media3 types that ActivityResult launchers, the Media3 player's listener set and Media3 extractor consumers expect, so c_2 cannot be handed to those APIs directly. The class should plug straight into the real library interfaces. Its existing behaviour per `a` value should stay the same. A few locals and a helper that nothing reads should also go.

Today c_2 declares ResultCallback, FramePredicate, ExtractorCreator and EventInvoker from local packages. Its overrides are loosely typed to fit them. onActivityResult takes Any? and casts to ActivityResult. invoke takes Any? and casts to PlayerEventListener, so a wrong argument only fails at runtime with a ClassCastException. createExtractors returns Array<UserAgentListener>. None of these are what Media3 or the activity-result machinery accept, so wherever c_2 meets those libraries something must adapt it. I want the class to implement ActivityResultCallback<ActivityResult>, Id3Decoder.FramePredicate, ExtractorsFactory and ListenerSet.Event<Player.Listener> directly. The signatures then become exact and the casts disappear.

I could keep the local interfaces and wrap c_2 in adapters where it meets the libraries. That keeps two parallel type hierarchies and still leaves the Any? casts inside c_2. Switching the supertypes is smaller and lets the compiler check each override.

Each body has to carry over its current behaviour. The invoker builds ExoPlaybackException(2, e, 1003) from an ExoTimeoutException carrying the text "Player release timed out.". I will express this with ExoPlaybackException.createForUnexpected, PlaybackException.ERROR_CODE_TIMEOUT and ExoTimeoutException.TIMEOUT_OPERATION_RELEASE. As far as I know, type 2 is the unexpected type, 1003 is the timeout code, and the release operation produces that same message, but I should confirm this against the library constants. The read of PlayerCore.stateFlags is never used and goes away. In createExtractors, case 15 builds OrderedRunnable with the shared parser factory and flag 16. Mp4Extractor with FLAG_EMIT_RAW_SUBTITLE_DATA should be the same configuration, since that flag is probably 16. Case 25 builds a PayloadReaderFactory as (ImmutableList.of(), 25). DefaultTsPayloadReaderFactory takes flags first and the format list second, so I have to reverse the arguments. The shared factory now comes from SubtitleParser.Factory.UNSUPPORTED instead of SubtitleDefaults.parserFactory. Cases 15 and 25 still share the value read once at the top.

Some cleanup happens in the same pass. The inset padding locals inline into one setPadding call, which still uses getInsets(519) and returns the same insets object. The empty handleTask helper, the unread `exception` in the failure branch and the trailing read of tokenNotification after setPushNotificationInfo all go away. The failure branch still returns early without doing anything.

Other code has to follow. Because the return type becomes Array<Extractor>, every extractor built here must be a Media3 Extractor. That covers TimedExtractor, FallbackExtractor and the containers classes used in the other cases. TimedExtractor's constructor must accept a SubtitleParser.Factory, a TimestampAdjuster and a DefaultTsPayloadReaderFactory. Those classes still need a look. Any caller that passed c_2 where a ResultCallback, ExtractorCreator or EventInvoker was expected probably needs updating. So does anything that relied on OrderedRunnable exposing parserFactory.

In the tests, the old check that case 15 and case 25 share the same parserFactory no longer works, because Mp4Extractor does not expose it. The new test should assert that case 15 yields an Mp4Extractor and that TimedExtractor's parserFactory is SubtitleParser.Factory.UNSUPPORTED. The readerFactory.flags check depends on the old reader factory type, so I will drop it. The test should keep checking that an unlisted value such as 99 yields a FallbackExtractor. A test of invoke would be worth adding: given a Player.Listener, it should receive an ExoPlaybackException whose error code is the timeout code.